The API-result info dialog opened from the app detail screen (kind 0 of ViewActionListener) is still built with an unclearly named builder type, e5.b_2. Its calls are short letters like m, i, k and h, and it sets a raw field for the dismiss listener. It should use the standard Material dialog builder, like the API-data dialog, so it looks consistent, reads clearly and can be tested.

Right now case 0 casts the target to AppDetailActivity and builds an e5.b_2 from activity.context. It calls m, i and k with the title, message and neutral-button strings and DismissAppDialogListener.instance. Then it writes DetailDismissListener.INSTANCE straight into builder.a.n and calls h(). The effect is presumably title, message, neutral button, dismiss listener, show, but none of that is readable. ApiDataDialogClickListener is already being moved to MaterialAlertDialogBuilder, so I am doing the same here rather than wrapping b_2 in helpers.

The mapping is setTitle, setMessage, setNeutralButton, setOnDismissListener, then show(). The dismiss listener still has to be set before show(), so the dialog that show() creates carries it, and the comment should say that. The default branch for DashboardFragment stays as it is. I should probably check that activity.context is themed with a Material theme, or the builder may fail. A Robolectric test should click the view, grab the latest AlertDialog, and check the title, message and neutral button text. It should then press neutral and confirm the dialog is dismissed and DetailDismissListener runs.